When the SDK starts signed out, with a blank identity, the engine still holds back for up to five seconds, as if it were waiting for that identity's aliases to be sent. A blank identity should count as no identity, so a signed-out start brings the engine up promptly, and a test should cover this.

Today `AliasProvider.hasIdentity()` only checks `identity != null`, so an empty string counts as an identity. The engine waits up to 5 s for an identity it has been given, so a device started with `identity = ""` probably sits out that whole wait before the engine starts. The existing test `signedOutDevicesStayApart` hides this. Its comment says each engine starts once its aliases are sent or after 5 s, and it only awaits segment 101, which arrives either way. Treating null or blank as no identity in `hasIdentity()` fixes this for every caller. Special-casing the empty string at the call site would miss whitespace-only values and other paths that ask the same question. I will drop that comment, since it describes the delay as expected.

The new test starts a signed-out instance with a `RecordingEngineTracker`. It waits until `StubServer` has received the `config.json` request, then requires the tracker to record a call within 4500, under the 5 s wait. Anchoring on the config fetch keeps start-up network time out of the bound.